The image-loading fragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, for example on the back stack, it still holds references to the old views. Those views should be released when the view goes away so they can be garbage-collected.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`, then throws away the result. Fields like `mImg` stay pointed at the inflated views after `onDestroyView`. A fragment outlives its view, for example while it sits on the back stack. So the old view hierarchy, and the Context it holds, stays reachable until the fragment itself is destroyed. ButterKnife's documented fix for fragments is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`. That clears the bound fields, and probably the click listener from `@OnClick` too.

I'll store the unbinder in a field. In `onDestroyView`, after calling super, I'll unbind and then null the field. The null check protects against `onDestroyView` running without a successful bind. Nulling the field stops a second call from unbinding twice, which ButterKnife rejects. I'll also check whether anything touches `mImg` after the view is gone, such as a Glide load or the click handler, since it will be null then. A test should add the fragment to the back stack and confirm that `mImg` is null afterwards and that returning to the fragment rebinds it cleanly.